In the processor that drives the PelsaNix flow, the RxJava calls use single-letter method names such as `.b(...)` and `Observable.d(...)`. Nothing about them says what they do. Readers cannot tell, without tracing, which work is pushed onto the worker scheduler or which calls are delayed timers. This matters because the class mixes camera-focus callbacks, detection retries and warning and error timeouts, and threading mistakes there are easy to make. The processor should express these calls with the standard, self-describing RxJava operator names. Its threading and timing behaviour must stay exactly the same.

Today the processor wraps several blocks in a Completable, then calls `.b(BralaRixSchedulers.getWorkScheduler())` followed by `.e()`. These include the focus-success and focus-failure callbacks, the `tryDoNextPelsaNix` continuations, and the blocks that set `pelsaNixDone` or clear `fixedResult`. The retry-detect timer, the warning timeout timer and the hand-error timer are built with `Observable.d(delay, TimeUnit.MILLISECONDS, workScheduler)`. The delays come from `getRetryPelsaNixTime()`, `getWarningTimeout()` and `getErrorTimeout()`, and each is followed by `.f(...)` and `.n()`. The letter names are the readability problem. I need to be sure of what each one means before I rename anything.

For `.b(scheduler)` on a Completable built from an action, the only reading that keeps the current behaviour is `subscribeOn`: the action body runs on the work scheduler, not on the caller's thread. `observeOn` would still run the body on the caller's thread and move only the completion signal, which would change the threading. The same letters appear as `.b(io).a(mainThread)` chains in other classes, which supports b meaning subscribeOn and a meaning observeOn. For `Observable.d(long, TimeUnit, Scheduler)`, the argument shape and the way the results are stored as timer disposables point to `timer`, a single emission after the delay on the given scheduler. I must not rename by letter alone. The same letter maps to different operators depending on argument types: elsewhere `Observable.b(throwable)` is `error`, and `Observable.e(delay, unit)` is the two-argument `timer`. A blanket search-and-replace on `.b(` or `.d(` would be wrong, so each call site has to be judged by its receiver and arguments.

I am limiting this pass to `subscribeOn` and `timer`. The trailing `.e()`, `.f(...)` and `.n()` calls probably also have clearer names, but I have not confirmed which overloads they are. They stay as they are, and they still need a look. The related classes get the same treatment where the letters are certain. In `BralaRixSdk.initFingerService` and `FingerInitTask` the same Completable `.b(...)` becomes `subscribeOn`. The retry helpers use `error`, and the remaining `Schedulers.b()` calls become `Schedulers.io()`. Other call sites of these letter methods across the project still need checking.

A test should pin down that the processor's behaviour is unchanged. Each Completable action, such as `onCameraFocusSuccess` being reported with the elapsed time, should run on the work scheduler and not the calling thread. Each timer should fire once, after exactly the configured millisecond delay, on the work scheduler. Cancelling through `clearTimeoutTimer` before the delay should stop the warning callback from firing. If `BralaRixSchedulers` can be replaced by a test scheduler, advancing virtual time would make these timing checks exact. Whether it allows that probably needs checking.